The lottery tests live in one large screens test, and their shared steps only work for tests in the same package. I want to split that test into smaller ones, one for the lottery home and one for the number guess, and add a spin-wheel test that sits in another package. Today the shared base cannot serve a test outside its package. Every lottery test is also forced onto native graphics, although only the scratch areas need it. The shared steps should be usable from any subclass, and native graphics should apply only where it is needed.

LotterySupport is the abstract base the lottery tests extend. It brings the server clock in line with the device and opens screens the way the host does. Its helpers are home, until, pass, open, visible, the two text overloads, row and wipe. All of them are static with package-private access. The class also carries @GraphicsMode(NATIVE), which puts every subclass on native graphics. The step that opens the lottery home, lotteryHome, is not in the base. It sits as a static method inside LotteryScreensTest.

I want to split LotteryScreensTest. The scratch-card part becomes LotteryHomeTest. The number guess becomes LotteryGuessTest, and the guess flow starts from the lottery home too, so lotteryHome must be reachable from both classes. Moving it up into LotterySupport is cleaner than copying it or having one test class call into another. Moving it brings in two new imports, the R class for R.id.recyvlerview and RuntimeEnvironment for building the Intent. The body stays as it is: it goes home, drains the started intent with nextStarted, shows LottieHomeActivity as a visible window, and waits until the card list holds more than one item.

The spin test, LotterySpinTest, belongs in com.belvalix.answer.lottery next to LotteryActivity. LotterySupport stays in com.belvalix.answer.home.joy. A subclass in another package can see inherited static members only if they are protected or public, so package-private helpers will not compile from there. The helpers are test-only and meant for subclasses, so protected fits better than public. I make every helper protected, including the new lotteryHome.

The class-level native graphics mode exists for the scratch areas, which count erased pixels and so need real rendering. The spin and guess tests only read texts, toasts and list rows, so they probably gain nothing from native graphics and only pay its cost. I take the annotation off the base and put it on LotteryHomeTest, with a note saying why. Robolectric probably reads config annotations from superclasses as well, which is why it has to leave the base rather than just be overridden in one place. Once it is gone, the GraphicsMode import in the base is no longer used.

A few things still need a look. Other code in the same package may call these statics, but widening access to protected does not break those callers. The base imports nothing from the lottery package, so the spin test depends on it only one way. AppTestSupport has to expose show, nextStarted, settle, click and latestToast to a subclass in another package; that still needs checking, and if any of them is package-private it needs the same change. I also need to confirm that no test besides the scratch ones quietly depended on native rendering.

The tests should pin down the following. In LotteryHomeTest and LotteryGuessTest, reaching the lottery home through the inherited lotteryHome gives a page whose card list is already filled. In the spin test, which is in the other package, the inherited helpers should cover the whole flow: pass a level on the home screen, open LotteryActivity, spin for the server's prize, exchange levels for a spin, get the toast once nothing is left to exchange, and the video note before the second spin. The scratch test should still count erased pixels correctly under native graphics, which now comes from its own annotation.